The meta-class and dynamic-dispatch helpers in GLOBAL_POSIF, its inner closure classes, and the GLOBAL_POSIF_GUI base are full of casts that do nothing. `this` is cast to Object before calling getClass(). The result of ShortTypeHandling.castToString is cast again to String. A value that is already an Object is cast to java.lang.Object. These casts make the code harder to read, trigger redundant-cast warnings, and hide what each line actually does. I want them gone in both classes so the code reads cleanly, while the behaviour of meta-class lookup and property and method dispatch stays exactly the same.

Today every $getStaticMetaClass in these two classes follows one pattern. It checks whether the runtime class equals the exact declaring class. The check is written as ((Object) this).getClass(). If the classes differ, it falls back to ScriptBytecodeAdapter.initMetaClass(this). If they match, it lazily caches a ClassInfo in $staticClassInfo and returns its meta class. The this$dist$invoke, this$dist$set and this$dist$get methods build a name via a GStringImpl with empty surrounding text and pass it through ShortTypeHandling.castToString. They then cast that result to String. The get variant also casts the return value of getGroovyObjectProperty to java.lang.Object.

None of these casts does anything. getClass() is declared on Object, so calling it on `this` resolves to the same method whether or not `this` is first widened to Object. The class literal comparison does not change either. castToString already returns String, so the extra (String) is a no-op. A method whose declared return type is Object needs no cast to Object. Removing the casts changes no overload resolution and no runtime type check. It also alters no bytecode that matters, because every cast here is an identity or a widening.

I considered keeping the (Object) widening on the theory that it guards against a shadowing getClass() in some subclass. Java does not allow that: getClass() is final on Object, so no enclosing or superclass type can redeclare it. I also considered wrapping the GString-to-name step in a small helper, since it is repeated six times across the two classes. The task is limited to cleanup without behaviour change, so I keep each call site as it is and only drop the casts. In the invoke, set and get methods I leave the GStringImpl construction, despreadList, $getCallSiteArray() and the invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty calls untouched.

The same edit has to be applied consistently. In GLOBAL_POSIF that means the four inner closures: CcuFrequencyClosure, CcuEnableVisibleClosure, PclkFrequencyClosure and HiddenVisibleClosure. It also means the outer class's own $getStaticMetaClass and its three this$dist$ methods. GLOBAL_POSIF_GUI needs the same treatment in its three this$dist$ methods, which stay inside their try/catch rethrow$ blocks, and in its $getStaticMetaClass. Other classes that extend DaveEnv probably follow the same pattern. They are outside this task, but they still need a look if consistency across the project matters.

Edge cases are limited. For a subclass instance, getClass() still returns the runtime subclass, so the inequality check still routes it to initMetaClass rather than the cached ClassInfo. That preserves the rule that the static cache is valid only for the exact class. The lazy write to $staticClassInfo is unchanged, including the benign race where two threads might both compute the same ClassInfo. A null name would become the string "null" through the GString exactly as before, because the GString construction is unchanged.

A test should confirm three things. First, an exact GLOBAL_POSIF instance and a subclass instance each get the expected meta class path, and repeated calls on the exact class return the cached one. Second, the same holds for each closure class. Third, dynamic get, set and invoke by name through the this$dist$ methods still reach the correct property or method on both GLOBAL_POSIF and GLOBAL_POSIF_GUI. Compiling with redundant-cast warnings enabled should show these warnings gone.